Several test classes each build remote settings and fresh guest tokens in their own way. ScreensTest parses raw JSON strings, GalleryTest has its own sharing toggle and token call, and MainScreenTest has a private settings builder. This duplication makes the tests harder to read and keeps the copies drifting apart. Every test should store settings and obtain tokens the same way, through the shared test base.

ScreensTest has a private `settings(json)` helper that wraps a hand-written JSON string in `RemoteSettings` and saves it through `SharedPreferencesManager.saveRemoteSettings`. The table test calls it with version 9, photo sharing on and the table off. MainScreenTest already has a typed `saveSettings` builder, but it is private and hard-codes photo sharing and table display to true. GalleryTest uses yet another hand-written string for sharing. I plan to move a single `saveSettings` into `AppTest`. It keeps `version`, `appVersion` and `ssids`, and adds `photoSharing` and `showTable` parameters that default to true. Each test then states only what differs from the defaults. I'm choosing this over making every test write raw JSON because the typed builder catches typos in key names. It also means the stored settings always include `appVersion` and `wifiNetworks`.

In ScreensTest, the `RemoteSettings` and `JSONObject` imports go away, and the table test becomes `saveSettings(version = 9, showTable = false)`. One difference is that the saved settings now also carry `appVersion` 13 and a "Hall" network, which the old string left out. The test should still show only the disabled table title and hide the name and people fields. I also pull the token call into `newToken` so that `login` and GalleryTest's `postAs` share it.